The route-building code in the callback time slots action reference declares its navigation direction with an unclear placeholder type name, `com.ramcosta.composedestinations.spec.k_2`. The wanted outcome is that it uses the library's real `Direction` type, like the other destinations, so the code reads clearly and resolves against the actual API.

In `FenveTecActionRef`, the branch that builds the callback time slots route encodes `reasonArg` and `timeSlotArg`, then assigns the result to a local `direction`. That local is typed with a fully qualified name ending in `k_2`, which is unclear and does not match how the navigation library names its direction type. Other destinations are getting the same fix, with `k_2` replaced by `Direction` and the `e_2` style type replaced by `DestinationStyle`. Keeping this file on the old name would leave the code inconsistent, and it probably would not compile against the real library.

I'll import `com.ramcosta.composedestinations.spec.Direction` and use it as the declared type of `direction`. The builder call, the `"callback_time_slots_screen/"` prefix and the order of the arguments stay exactly as they are, so the route string is unchanged. A test should build this route for a given reason and time slot and check the resulting route string, confirming it still matches what the destination parses.